Requests made through HttpConnector always go to whatever address the caller passes in, so they can only ever reach the server that address hardcodes. The app needs every request to reach one configurable server, and these calls currently cannot be redirected there.

HttpConnector stores the caller's string directly in url_param in its constructor. The other request method also builds its URL straight from the url_ argument before it opens the HttpURLConnection. So every endpoint string that callers build ends up as the real destination. I want a single place that maps those strings onto the configured server. UrlConstants already exists in the project, and I plan to pass the address through UrlConstants.serverUrl at both entry points. I could instead edit every call site, but that would miss callers I never touch, and it would spread the host logic around.

Other direct URL builders need the same wrapping. These include file downloads in FeePaidAdapter and DashBoardActivity, and student photo URLs in the fragments. I still need to check what serverUrl does with a URL that already points at the configured host, and whether it keeps query strings such as the "=" that FeePaidAdapter splits on. A test should confirm that a hardcoded host comes out rewritten and that the path and query stay intact.